Resetting the phone's position tracker does not reliably put it back at the origin. Previously accumulated movement can survive the reset and skew the position. After a reset, the smoothed phone position should sit exactly at the origin, reading zero north, so that later position-relative features start from a clean reference.

PositionTracker.PHONE smooths the phone's position over successive updates. A reset is supposed to clear that state, but I suspect it clears only part of it, such as the reported value and not the smoothing state behind it. If so, the tracker is not at the origin right after reset, or it drifts back toward the old position on the next update. I probably need to clear every field the smoother keeps, rather than only zeroing the output, so that nothing stale leaks back in.

I'll add a test in GpsStateTest. It moves the tracker with update(10, 5, 0), then calls reset(), then asserts that isAtOrigin() is true and that getNorth() is 0 within 1e-9. That locks in the contract directly on the shared PHONE instance. Since the instance is shared, other tests that rely on the phone's position may also need a look, to check they still start from a clean state.